Several Robolectric UI test classes each carry their own identical helper that builds an activity with an intent, sets it up and idles the main looper; some also copy a small text-reading helper. This duplication should be removed so every test opens screens the same way.

Right now ShoppingOrderTest has a private static open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup().get() and then idles the main looper. HomeTest, UserTestBase, MerchantTest and InsuranceTest hold the same body, and VehicleTest has it under the name start. MerchantTest and InsuranceTest also each keep a private text(View, int). All of these classes already extend BackendTestBase, directly or through UserTestBase. So the natural place for one package-private static open and text is that base, which already holds click and the looper idling. I'd rather do that than a separate utility class, because callers keep calling them unqualified.

In ShoppingOrderTest I delete the local open along with the imports it alone needed, Looper and Robolectric. Activity, Intent and shadowOf stay imported. VehicleTest's callers of start switch to open. MerchantTest's one-argument open overload can stay and delegate. Tests should behave as before: screens still open with their intents and posted work runs before assertions.